The stories and memory-booster screens can't be reached through navigation: their routes in the nav graph are only commented-out placeholders. I want both list screens and both detail screens registered, so tapping a story or booster opens its detail page with the right id.

The stories detail file has only the internal entry `storiesDetailContent308`, which reads `itemID` back with `getLong`. The nav graph's staged routes expect a `storiesDetailContent(navController)` and an item-id argument builder, and neither exists yet. Without a declared type, Navigation treats the `/{itemID}` path segment as a string, so `getLong` would probably return the default. That means the argument has to be declared as `NavType.LongType` to match how the destination reads it. The memory booster detail is different: its destination reads a float, so its builder uses `FloatType`. I'll wrap the existing function instead of renaming it, so other callers stay untouched.

The story row builds its route as `storiesDetail + "/" + story.id`, and that has to parse as a long. I also need to uncomment the stories routes in `NavGraphRoutes` alongside the memory booster ones. A test should navigate to a detail route and confirm that the id argument arrives as a Long.